The generated binding class for the activity_message_list layout implements an in-project `viewbinding.BindingRoot` interface and finds its child views through a matching `ViewLookup` helper. It does not use the standard AndroidX view binding library. Sibling binding classes in the same package have the same problem, and one of them relies on types with unclear names. Code written against AndroidX view binding therefore cannot accept these classes. I want this class to be an ordinary AndroidX view binding, with every required-view check behaving exactly as it does now.

Today `ActivityMessageListBinding` implements `BindingRoot` and keeps a private `LinearLayout rootView`. Its bind logic runs inside a labeled `missingId` block. For each required child it sets `id`, looks the view up with `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on null. According to the comments, that makes bind() throw and name the missing view's id. The required views are `btnReload`, the container, `ivBack`, `ivNotice`, `llError`, `loadingView`, `rlNotice`, `tvNoticeLast`, `tvNoticeTitle`, `tvTimeNotice` and `tvTitle`.

The logic itself is fine. The problem is what the class depends on. `BindingRoot` and `ViewLookup` are project-local, so anything typed against AndroidX's `ViewBinding` cannot accept this class. That probably includes a generic base activity or an inflate helper. The sibling bindings for my_wallet, my_follow and join_noble carry the same dependency. In join_noble it appears as `a1.a_2` and `b_2.a`, whose meaning is unclear from the names alone. I want all of them on one well-known contract.

One alternative the code suggests is to keep `BindingRoot` and make it extend `ViewBinding`. That would leave a redundant layer and an extra lookup helper to maintain. I would rather switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding` directly, and call `ViewBindings.findChildViewById` at every lookup site. The labeled block, the order of the checks, the casts and the null tests all stay as they are, so this is purely a rename of dependencies.

A few details need care. The container id still comes from `com.hjq.shape.R`, not the app's `R`, and that has to be preserved exactly. In the my_follow binding the unqualified `R` is the shape library's, so app ids there are written out as `com.lmzb.jinyu.R`. I also have to check the local `ViewLookup` against AndroidX's lookup. If it searched differently, for example by matching the root itself or walking the tree in another order, a layout that binds today could start failing. I need to look at it before relying on the switch. The class's `getRoot()` has to satisfy `ViewBinding`. Returning `LinearLayout` is a covariant override of `View`, which should be fine, but I still need to look at it.

Beyond this file, the module needs the AndroidX viewbinding artifact on its classpath, which I have to check in the build setup. Every other binding in the package that imports the local types gets the same treatment. Any caller typed against `BindingRoot` or `a_2` has to move to `ViewBinding`. Once nothing references the local `viewbinding` package or the `a1` types, they can probably be removed. That only holds if a project-wide search confirms nothing else uses them.

A test should inflate activity_message_list, bind it, and check that every public field is non-null and that `getRoot()` returns the inflated `LinearLayout`. A second case should inflate a layout that lacks one required id, such as `tv_title`. It should check that bind still throws and that the error names that id, so the `missingId` path behaves as before. Lastly, the test should assign the binding to a variable declared as `ViewBinding`, which only compiles if the class actually meets the library contract.